In readVarint of the EBML header sniffer, the local that builds up the whole decoded varint is named firstByte, even though it soon holds the full multi-byte result. Rename it so the method reads correctly. Behavior must not change.

readVarint peeks one byte and returns Long.MIN_VALUE if it is zero. Otherwise it walks a mask down from 128 to count the extra bytes and clears the marker bit. It then peeks that many more bytes and shifts each into the same int, adds length + 1 to bytesRead, and returns the int. That variable is only the first byte for the first few statements. After the loop it is the decoded value, so firstByte misleads anyone reading the shift-and-add loop or the return. Renaming it to value fixes that without adding a second variable to hold the raw first byte.

Everything else stays as it is: the int type, the zero check, the mask loop, the peek offsets and the bytesRead accounting. Existing sniffing tests should pass unchanged. Since this is only a rename, no new test is strictly needed. A test that pins down a multi-byte varint decode would guard it, though.